The download screen reads and writes the "allow mobile data" choice in a different settings store than the one the download manager checks. As a result, accepting the mobile-data prompt may not actually let queued downloads start over cellular. Both places should share one setting.

Today, DownloadFragment's onAllowMobileData writes the flag through getNetworkConfig().setAllowMobileData(true). It then refreshes the tip and posts a NetworkStatusEvent. updateMobileDataTip hides or shows the banner based on getNetworkConfig().isAllowMobileData(). The download manager's gating is moving to getUserConfig().isMobileNetworkAllowed(). That gating covers marking pending tasks with state 2, the early return after a task finishes, and the onEvent handler that resets pending tasks. If the fragment keeps using the network config, the event it posts could be evaluated against a flag that never changed, and nothing would resume.

So I point the fragment at getUserConfig(): setCellularSyncEnabled(true) when the user accepts, and isMobileNetworkAllowed() for the tip check. The setter and getter have different names. I still need to confirm that they back the same stored value, otherwise the bug just moves. Other readers of getNetworkConfig().isAllowMobileData() probably exist and need a look. A test should check that accepting the dialog hides the tip when off Wi-Fi. It should also check that, with type 1 and a non-empty list, the same event causes DownloadManager2 to reset pending tasks.